The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.imageClose and R.ViewIds.textView_cancelOrder. The project's generated resource class puts view ids under R.id. The bindings should refer to the ids where the resource class actually declares them, so that the bindings compile and stay consistent with the rest of the codebase.

Today OptionOrderDialogBinding's bind method goes through a labeled block, missingId. It assigns each id from R.ViewIds, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null so the error that follows can name the missing view. The lookup logic is fine. The trouble is the ids: R.ViewIds is not the standard place for view ids. Android's R class exposes them as R.id, and the other bindings here are being moved to R.id in the same way. I'm not introducing an alias class or any bridging. I'm pointing each assignment at R.id.imageClose, R.id.textView_addBlackList, and so on, and keeping the same identifier names.

The order of lookups, the break-on-null behaviour and the field names all stay as they are. Only the qualifier changes. Some sibling bindings also still implement a_2, call b_2.a and override a(), and those move to ViewBinding, ViewBindings.findChildViewById and getRoot. I still need to grep for any remaining R.ViewIds references across the project. A useful check is that each binding's bind succeeds on an inflated layout, and that removing one view makes the reported resource name match it.